Creating particle effects in ParticleEffectManager misbehaves. If loading the effect throws an IOException, a null controller still goes into the manager's map and list. Effects are also keyed by the effect object rather than the particle that owns them. Concurrent creation can interleave too. Effect creation should be consistent and never leave broken entries behind.

Right now createEffect catches an IOException from the ParticleEffectObject constructor, prints the stack trace, and falls through. It then puts ectrl, still null, into effectMap and effectList and returns it. Anything that later walks effectList or looks up the map will hit that null. I'll return null straight from the catch so nothing is registered on failure. Callers already get null back in that case today, so they may already check for it, but that still needs a look.

The map is keyed by particleEffect.hashCode(), yet the effect comes from particle.getEffect() after particle.recycle(). Lookups are more naturally tied to the particle, so I'll key by particle.hashCode(). Any code reading effectMap by the effect's hash must switch to the particle's hash, which I need to check. createEffect touches shared collections, so I'm making it synchronized. Other methods that read or modify effectMap and effectList probably need the same lock. A test should check that a failing load adds nothing and that the entry is keyed by the particle.